When a caller passes an array of Parcelables to setCallerAttachment, the attachment is stored as a Serializable extra instead of a Parcelable array. Receivers that read it with getParcelableArrayExtra get nothing back. Storing it that way can also fail when the intent is marshalled, if the elements are not themselves serializable. Parcelable arrays should be stored through their typed overload so they can be read back as Parcelable arrays, the same as the other array types this method already supports.

setCallerAttachment tries a chain of instanceof checks, from the narrowest type to the broadest. The comment above the chain already explains why: boxed primitives and primitive, String and CharSequence arrays are also Serializable, so they have to be matched before the Serializable branch. Parcelable[] was missed. Every Java array implements Serializable, so a Parcelable[] matches the Serializable branch first, and the Parcelable[] branch at the end of the chain can never be reached. The value ends up under EXTRA_CALLER_ATTACHMENT as a serializable extra, which is the wrong type for anyone reading it back.

The fix is to move the Parcelable[] check up to sit with the other array checks, right after CharSequence[] and ahead of Serializable. I also update the comment to list Parcelable arrays among the types that must come before the Serializable branch. Adding a special case inside the Serializable branch would also work, but it would hide the ordering rule the comment describes. Keeping the rule visible is better. Bundle and Parcelable are single objects and not arrays, so they don't overlap with the new position and their relative order stays as it is.

Edge cases: because arrays are covariant, arrays of specific Parcelable types such as Bundle[] also match Parcelable[] and will now be stored as Parcelable arrays, which is what we want. A plain Object[] that happens to hold Parcelables is not a Parcelable[], so it still takes the Serializable path. Tests should check that a Parcelable[] attachment, and a Bundle[] attachment, can be read back with getParcelableArrayExtra. They should also check that the Serializable path and the null case, which throws, behave as before.